The load-failure path in this ad loader class no longer fits the code around it. The request-limiting cache helper it calls has been given readable names, and the loader factory now returns a different loader type than this class's `c_3` field declares. Until this class catches up, it does not build against the rest of the SDK, and the failure logging has an unclear argument type for the error code. The class should work with the renamed helper and the new loader type. Behaviour must not change: rate-limited failures are still recorded in the limit cache, and all others still go to the general failure reporter.

When a load fails, this class builds a debug message from `adLoadInfo.b` and `adLoadInfo.c`, then decides where the failure goes. It calls `k.d().d(...)` twice. The two-argument form asks whether a limit rule exists for the slot (`b_3.v()`, guarded for null) and `d_4.gb().w()`. The four-argument form records the failure with the slot, the ad unit id, `yo()`, and a formatted error string. If there is no rule, the failure goes to `com.bytedance.msdk.core.gb.b.d().d(...)`. Reading two overloads of `d` on a singleton that is itself called `d()` is the hard part. The helper now exposes `getInstance()`, `hasRule` and `recordLimit`, so I switch the import and both call sites to those names. The argument order stays exactly as it is, and so do the null guards on `b_3`.

The `c_3` field is typed as `com.bytedance.msdk.b.d.d_2`. The factory that builds loaders now returns `com.bytedance.msdk.ad.loader.hc_2`, so I change the field's type to match. I could keep the old type and cast at the assignment, but that only hides the mismatch. Anything that reads `c_3` still needs a look to confirm it only uses members the new type has.

The code is later built as `"" + adLoadInfo.b`, so `b` is probably not a String. I pass `String.valueOf(adLoadInfo.b)` to `UiStringHelper.appendDecodedTwoStrings`, which makes the conversion explicit and does not depend on overload resolution. A test should cover both branches. With a matching limit rule, the failure is recorded in the limit cache and the general reporter is not called. Without a rule, it is the other way round. A null `b_3` should pass null for the slot in both calls. The logged message should still contain the numeric code as text.